The camera and photo helper classes (the permission result callback, the camera permission task and the image edit task) get the foreground activity through the module object's own current-activity accessor. They should get it through the module's React context instead, the same way other code reaches it. Behaviour must not change: photo, video and the unsupported "camera" type should act exactly as today.

When the camera permission is granted, the callback stores the task's callback as `mShowCameraCallback`. For "photo" and "video" it creates an output path and hands `task.camera.getCurrentActivity()` to `CameraUtils.takePhoto` or `takeVideo` with `RNCamera.TAKE_PHOTO` or `TAKE_VIDEO`. For "camera" it shows a Toast on that same activity. Each lookup goes through the module's inherited accessor. Probably that accessor is the part we no longer want outside callers to lean on. The module already exposes `getContext()`, as `RNNotify` shows, so I will go through `getContext().getCurrentActivity()`. I'll still check that `getContext()` on the camera module returns a context type that has `getCurrentActivity()`.

I could capture the activity when the task is created, or add a public wrapper on the module. `CameraPermissionTask` says the activity is read at run time, so I keep the lookup lazy. I'm not adding a wrapper because the context path already exists. Null activities are not guarded today, and this change does not alter that. `CameraPermissionTask` and `EditImageTask` get the same change. A test should give the context a known activity and check three things: takePhoto and takeVideo receive that activity with the right request code and a fresh output path, and the "camera" type only shows the toast.